Adding a product to the cart with a different spec value (another colour, say) currently creates a second cart line with its own id. A product should keep one cart line: the quantities should add up, and the line should take the most recently chosen spec.

Today the cart keys its lines on goods plus spec. Picking "咖啡" for goods 201, after 8 are already in the cart, leaves two lines with different cart_id and spec values. Checkout then sends two ids for what the user sees as one product. I want the lookup to match on goods alone. A match should add to goods_num and overwrite spec with the new choice. I prefer this to merging at checkout time, because the cart_id the server gets then stays a single id per product. That is why CartTest expects "c1|12" rather than extra entries.

The spec-page test should pin down three things: one line, a combined count of 10, and the spec string "12|||13|||14|||||". CartTest should check that two successive colour picks for 101 both land on c1. It should also check that the row name shows the last colour, 银色, and that the totals change to match. The price recomputation also needs a look, probably so that it uses the line's current spec price.